In the check-in center, tapping a task's button (such as "Claim") does nothing, so users cannot collect the reward for tasks like a live share. Tapping the task's button text should trigger the task action and claim its reward.

In CheckInCenterActivity, the TaskListAdapter registers only R.id.btn_action as a child click id, and onItemChildClick reacts only to that id by looking up the TaskItem and calling onTaskItemClick. The tappable button text in each task row is subtitle_text. So a tap on it never reaches the listener, and no claim request goes out. The likely cause is that the row layout doesn't expose btn_action as the clickable target, though I still need to check the item layout.

The fix is to register R.id.subtitle_text with addChildClickViewIds and switch on the same id in onItemChildClick. I will keep the two in step and update the comment. I could register both ids, but that would leave a branch that never fires. A test should render one task whose status is "receive" and perform a click on subtitle_text in the first row. It should then assert that task/receiveTask is called with the task type and date, and that the returned toast is shown.